The banner has three gaps that the tests should pin down. When a later load comes back with no ad, the earlier ad must not be reported as loaded again. When the engine script cannot be fetched at all, the banner should report one error to the listener instead of staying silent. When the user is subject to GDPR and no consent is stored, the banner's ad request must not carry the device location, even if location permission is granted and a fix is known. It should still send the gdpr flag. Each of these affects what publishers see or what data leaves the device.

The banner test already drives a load, answers it through the engine and checks the listener's record of "loaded" and then "nofill". It stops there, so a second load is never exercised. I suspect the engine keeps the previous ad around. If so, an answer of "{}" could make it re-announce "loaded" with stale content. The first thing I want is to extend that test: load again, wait for the second engine script request, answer with an empty object, and require that the record stays exactly "[loaded, nofill]".

Next is a failed fetch of the engine script. I will point the request server at a local port nothing listens on. Then I poll the main looper for a bounded number of rounds until the listener hears something. The assertion is that exactly one event arrives and that it starts with "error ". That checks both that the failure surfaces and that it is not doubled. The request server is a static field, so I still need to check whether the ad-server base class resets it for each test. If it does not, this test would break the ones after it.

The GDPR case belongs to the request parameters. Location is probably merged in from the location service whenever permission exists, and consent is never checked. A parallel consent test strips the advertising id, latitude and longitude and forces dev_dnt to "1" inside setGDPRParams. So the banner path has to call that step after location is added, not before it. Otherwise the coordinates would slip back in.

For the test I store "subject to GDPR" as "1" with no consent string, grant coarse location, and feed the location service a fix. Then I load and wait for the engine request. I assert that latitude is absent, keeping the JSON in the failure message, and that gdpr is "1". The location service is a singleton, so I clear its fix in a finally block so that no other test sees the coordinates. The same set of changes also covers the click-on-touch rules, the WebView file-access settings and the interstitial orientation handling.